The resource passed to IBatchUtils.callRAClient is a free-form String, so a caller can misspell it or invent a resource, and the mistake only shows up when the engine tier reads the name back. Callers should only be able to name valid async resources, checked at compile time.

Right now callRAClient in IBatchUtils takes a String resource name. BatchUtils hands that string straight to RAClient.execute on this thread's client from RAClientContainer. The engine tier then maps the name back to its AsyncResource enum. Nothing on the session side checks the string, so a typo compiles and fails only at the far end. I can make the parameter AsyncResource itself and have BatchUtils pass aType.name() to execute. That way the wire format stays a plain string that valueOf can parse. Adding a runtime check against the enum inside BatchUtils would still let bad names compile, so I prefer changing the type.

This is an interface change, so every caller of callRAClient has to switch from string literals to enum constants, and I still need to find them. The web-tier guard and the cleanup contract stay as they are. A null resource would now throw a NullPointerException from name() inside the try block, which probably gets wrapped as a PRException. A test should pin down that the name reaching execute round-trips through AsyncResource.valueOf for each constant.